When a shopkeeper registers and picks or captures a shop image, the view model opens an input stream on the image URI to decode it into a bitmap. That stream is never closed, so every pick leaks a file handle or content-provider connection. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails. The upload flow should otherwise behave as before.

In RegisterShopkeeperViewModel there are two image-handling paths. One works from imageUri, decodes the image, compresses it with FileUtil.compressImage and calls upLoadImg. The other works from data.getData(). Both pass context().getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. decodeStream doesn't close its input, so each call leaks the descriptor until GC finalizes it, if it ever does.

I'll wrap each openInputStream call in a try-with-resources block with an InputStream local, which needs the java.io.InputStream import. That closes the stream even when decoding throws. I prefer this to a manual finally block because it's shorter and handles a null stream from openInputStream without an extra check. Each path's existing try/catch(Exception) stays as the outer handler, so exceptions from close() are caught and printed just like decode errors are now. After the inner block, the compression and upload in the first path run as they do now.

A test should open a URI through a mocked ContentResolver and check that the returned stream gets closed on both paths, including when decoding throws.